The reaction bar under a post has no counted button for like and comment that callers can reach through the shared UI helper class. The helpers need a way to compose such a button, showing its label, count and selected state and running its handler on tap, so that the bar's controls work.

The helper class already has static wrappers, such as the one that builds an AnimationSpec3 from a mask, and there is no entry point yet for the reaction bar's counted button. The Kotlin side gains CountButton in a file compiled under the class name ReactionBarParts. It takes a label, a ButtonSize icon, a count, an onClick, selected, enabled and content. I want a plain static likeButton that forwards every argument to ReactionBarParts.CountButton, together with the composer, changed and defaults ints. That way Java callers such as ReactionBarContent's tag-1 branch have one consistent place to call.

I pass the arguments straight through instead of rebuilding the text here, so the rendering stays in the composable. The defaults mask and changed flags are not inspected here, and they are probably what lets CountButton's default parameters apply. A test should pin down the rendered text, "label count", with " [on]" added when selected. It should also check that a click fires onClick only while enabled.